Several Robolectric tests open PageMain and then the configuration page by copying the same lines: reset PageMain.Entorno and the last selected service, build the activity, click the configuration menu item, and build PageConfig from the started intent. Wanted: each test does this in one shared step, so the tests stay consistent and shorter.

The test helper class already has Controlador(servidor), which prepares the environment for the server and then resets PageMain.Entorno and EntornoApp.lastServicioSelected before building PageMain with Robolectric. LoginPCITest cannot use it, because it starts from a freshly created database and must not prepare the server environment. So it repeats the reset and the build by hand. PageConfigTest, PageSpaTest and LoginPCITest each repeat the same two lines too: clickMenuItem with PageBase.IdConfiguracion, then build PageConfig from getNextStartedActivity.

I'll split Controlador in two. The environment setup stays in Controlador, and it then hands off to a new Abrir() that does only the reset and the build on whatever database exists. I'll add a Configuracion(PageMain) that clicks the menu item and returns the PageConfig after setup. Controlador keeps the same behaviour, so its existing callers are unaffected.

The callers then swap their inline code for the helpers and drop the Robolectric, EntornoApp and ActivityController imports they no longer use. PageConfigTest passes the result of ArrancarApp(servidor), which probably returns a PageMain; that still needs checking. The tests already exercise the flow, so passing them unchanged is the check.